The lambda classes in this UI package guard their receiver and parameter arguments with calls to `a3.i_2.e`, a helper whose name says nothing. Other files in the project use other helpers for the same check. Readers cannot tell what the guard does. We want all of them to use Kotlin's standard not-null parameter check, so the intent is obvious and consistent everywhere.

In AnimationUpdater2, the second statement of mode 0, mode 1 and the default mode calls `a3.i_2.e`. It passes the casted receiver and a name string: "$this$animateTo" for the two animation modes and "$this$graphicsLayer" for the layer mode. The name and the argument order match `Intrinsics.checkNotNullParameter(Object, String)`, so I'm treating `a3.i_2.e` as probably the same check under an unclear name. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and strings, and import it. This keeps the exception message for a null receiver the same, assuming `a3.i_2.e` really is equivalent, which is worth confirming before relying on it. A local wrapper would just recreate the indirection I'm trying to remove.

The sibling classes need the same substitution: TimerDialLambda, StateSetterLambda, EmptyDrawBehind, and AnimationUpdater, which currently goes through `ParamChecks.requireParam`. Where a file no longer uses the old helper, its import should go. Once every caller is gone, `a3.i_2` and `ParamChecks` should be checked for remaining uses. A test should pass null to `c` in each mode and assert a NullPointerException naming the parameter. It should also confirm that non-null values still update offsetState and the layer's x.